Screens that let the user pick a photo or video have no shared way to send that file to the backend's media storage and get back the stored item. The app's dependency graph should provide one media-upload component, so features can upload media without each building its own network client and threading setup.

The graph in this sealed `Yatagan` class already builds lazy singletons such as `chooserConverter` (with `VideoThumbnailLoader` and injected dispatchers) and `feedEventChannels`. It has nothing for uploads. The new `MediaUploader` needs the application (for the content resolver), a `MediaApi`, and an IO dispatcher. I wire it as another `by lazy` property next to `chooserConverter`. That matches the pattern around it and means the Retrofit service is only created when something first accesses `mediaUploader`. I get the service through `retrofitApiFactory.create(MediaRetrofitApi::class)`, which is probably how the other Retrofit APIs imported here are built. I still need to check that `MediaRetrofitApi` satisfies the `MediaApi` parameter type.

I pass `Dispatchers.IO` in rather than hard-coding it inside the uploader, so tests can swap in a test dispatcher. A test should check three things. The multipart form carries type, width, height and file, with a preview part only when preview bytes are given. Both image and video DTOs map to the right `MediaInfo` type. A failed call comes back as a failed `Result`.